The face region animation cannot be stopped cleanly. When the running animator set is cancelled, the view still moves on to the next region and starts a new step, so the loop keeps going. Cancelling should end the loop for good.

The listener attached to animatorSet clears runningAnimator and sets animating to false in onAnimationCancel. Its onAnimationEnd does the same and then calls advanceRegion(), which is what keeps the loop running. Android's Animator calls onAnimationEnd right after onAnimationCancel when an animation is cancelled. So a cancel falls through into onAnimationEnd, advanceRegion() runs, and the next step starts, which defeats the cancel. I want the listener to remember that it was cancelled and skip advancing when that is so.

A per-listener boolean fits because a fresh listener is made for each set, so the flag cannot leak into later steps. Checking animating or runningAnimator would not work, since both are already cleared in the cancel path. The shared cleanup in onAnimationEnd still runs before the early return, so state is reset either way. A test should cancel a running set and check that advanceRegion is not reached and no new animator starts. It should also check that a normal end still advances.